This screen's ad and rating logic is very hard to follow because the names say nothing about what they do. The config holder, the rule parser, the shared ad helper and its methods, the per-screen slot strings and the store-link helper all carry names that do not describe their job. Anyone checking why an ad did or did not show has to trace every call by hand. Please give them names that describe their roles, so the gating reads plainly. Runtime behaviour must not change, and stored preferences and config JSON must keep working as they do now.

Right now onCreate builds an elumalai config from the "smoking" JSON, parses racism31 into a steven, and computes res1 from consistent.brewing, consistent.kalapriya, the "repayment" count, the "clay" flag and consistent.pedro. When res1 holds it calls consistent.beams and then consistent.stripe. A second block does the same kind of gating from racism32 for secondaryTarget and calls kenwood. onResume and the second click listener repeat that racism32 gate with ivory, footer, endorse and norms. The logic is coherent, but every name is unclear, so each condition has to be reverse-read from the helper class.

The fix is a naming pass, and the names come from what each piece does in these call sites. brewing and kalapriya are compared against per-slot limits in the same spot, so they become shownToday and clicksToday, and the steven fields limitA and limitC become showCap and clickCap. pedro is the window check, so it becomes isDue, and its three window arguments become skipCount, interval and drawLimit. limitB is only passed to stripe and norms as a wait value, so it becomes waitSeconds. keyword feeds beams, which stores the network name in lower case, so beams becomes setNetwork and keyword becomes network, and target becomes adUnit. stripe, kenwood, norms, ivory, endorse, appetite and chambers become loadAndShow, preload, showPreloaded, isPreloaded, release, onWaitResult and readSettings. The public statics townsend and footer become shownSlot and preloadSlot. In this activity, brigadeTarget, secondaryTarget and primaryTarget become resultSlot, resultPreloadSlot and totalSlot. res1 becomes adDue, jaiValue and isps become jaigathValue and ispsValue, and maid becomes openStorePage. The classes become AdConfig, AdRule and AdManager.

I could add wrapper methods or a facade and leave the old names in place. That would only add another layer to trace. A straight rename keeps each call site one step from the code it runs.

The main risk is persisted data. The preference keys such as "brigade", "poems", "idris", "isps", "jaigath", "clay", "repayment" and "smoking" must stay exactly as they are, since only the Java fields are renamed. Gson maps JSON keys to field names, not to the class name. So renaming elumalai to AdConfig is harmless, but I must not rename racism31, racism32, sesame or neonatal inside it. Stored configs would quietly deserialize to null there, and racism31 or racism32 would then fall back to "", which gives the all-zero rule set. The same holds for tune, now ConfigNode: its fields hawthorne and nagesh stay. The activity class spiritual keeps its name, so nothing that declares or launches it should be affected. Still, any place that names the renamed classes by string needs a look, for example keep rules or reflection.

Other files also have to follow. texans mentions maid and shares the "panasonic" marker flow, and every caller of consistent across the project must switch to AdManager. I need to check that no call site ends up mixing old and new names.

A test should pin down that nothing changed. A stored "smoking" JSON should still deserialize into AdConfig with racism31 and racism32 filled. AdRule parsed from a given rule string should expose the same values under showCap, clickCap, waitSeconds, skipCount, interval, drawLimit, network and adUnit that the old fields held. With fixed counts and flags, adDue and the rating-branch gate should give the same results as res1 and the old gate did.